ViewerOptionsAdapter and its sibling single-field adapters are written against short, opaque names: the interface a_2, methods a and b, writer g0, reader R, string adapter c_2.f, list helper mb.l.O. Nobody can tell from the code that these are Apollo GraphQL adapter types, which makes the adapters hard to read, review and maintain. Please express ViewerOptionsAdapter in terms of the real Apollo adapter API and the Kotlin list helper, so it matches the other adapters. Serialization and parsing of ViewerOptions must not change.

Today ViewerOptionsAdapter implements a_2. Its a method writes the "userPreferred" name through g0 and then hands the nullable string to c_2.f.a. Its b method loops while R(RESPONSE_NAMES) returns 0, reads each value through c_2.f.b, and builds ViewerOptions from the last value read. These names say nothing about what the types are. From their shape and use they are clearly Apollo's Adapter, toJson/fromJson, JsonWriter.name, JsonReader.selectName and Adapters.NullableStringAdapter, with CustomScalarAdapters as the options argument. The other adapters are getting the same conversion, so I am doing this one alongside them.

I will map each name onto its Apollo equivalent one for one and not rewrite the logic. The loop stays on selectName(...) == 0, so an absent key still yields null and a repeated key still keeps the last value. Any other key still ends the loop, as it does now. RESPONSE_NAMES becomes CollectionsKt.listOf("userPreferred") with the same single entry. The Apollo toJson and fromJson signatures throw IOException, so I add that to both overrides. I keep the return type Object and the unchecked casts as they are. I also leave out the getClass null checks that some of the sibling adapters carry, because this adapter never had them.

A test should round-trip ViewerOptions through a real JsonWriter and JsonReader with a present value, a null value, a missing key and a repeated key. It should check that the last value wins and that a missing key gives null. Any callers that invoke a or b directly will probably need a look.